The restart lambdas that re-invoke composables compute their changed flags through a local ComposeUtils helper, which is called under several different names. They should all use the Compose runtime's own changed-flag update, so flags are handled consistently and behave as the runtime expects.

In ArgumentBundle.invoke, the restart path forces bit 1 on in $$changed and passes both $$changed and $$changed1 through ComposeUtils.updateChangedFlags. It then calls PriceHistogramSliderKt.PriceRangeSlider with the fields in the order PriceRangeSlider declares its parameters rather than field order, then the composer, the two flag words and $$default unchanged. The other restart lambdas do the same thing, but reach the helper under inconsistent names: updateChangedFlags, R and forceChanged. That makes it unclear whether they share one semantics. I would rather route every site straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags than keep a project-local indirection, which could drift from what the runtime expects.

The change is mechanical. The arguments to the helper stay as they are: the OR with 1 on the first word, and the second word passed without it. Argument order and the defaults mask stay untouched. Every caller of the ComposeUtils variants has to move, including sites not in this file. After that, ComposeUtils probably needs a look for leftover uses.

A test should check that a restarted PriceRangeSlider still receives the same changed, changed1 and default values.